The view binding classes, including the web-view screen's binding, look up their children through a helper in an unclear `unnamed` package with an unreadable method name, instead of the standard AndroidX view-binding lookup. That makes the bindings hard to read and ties them to an odd, undocumented dependency. Each binding should use the standard library lookup, and its behaviour should stay the same: the same children, the same order, and the same failure when a required child is missing.

Today `bind` in the web-view binding walks its required children inside the `missingId` block: `ll_policy` first, then `wb_loading`, `wb_no_net` and `webview_title`. Each one goes through `Oooou1d46Oooouc94u1d46.oOooOęoOooOၑę(rootView, id)`. A null result breaks out so that the missing id is reported, and the comment notes that `ll_policy` is named when several are missing. The included layouts are wrapped with `LoadingViewBinding.bind` and `CommonNoNetworkBinding.bind`. The helper's name says nothing about what it does, and it lives in a package called `unnamed`.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so the assignments to `LinearLayout` and `View` still compile without casts. I'll import it and drop the `unnamed` import. I won't fall back to plain `rootView.findViewById`. The library helper is what view-binding code normally calls. Also, as far as I can tell, it searches beneath each of the root's direct children rather than the root itself, which I expect matches what these bindings want. I still need to confirm that the old helper did the same, because a different search could change which view is found.

The same swap goes into the other binding classes that share this pattern: user agree, setting, scan, transform pic and the rest. After that, nothing should import the `unnamed` class, and it can probably be deleted. A test should inflate the layout, check that every field is non-null, and confirm that removing `ll_policy` still produces the missing-id failure naming it first.